The bag screen builder still depends on the old shared feature-flags helper, the old promo rewards UI mapper and the old savings-calculator config. Those have been replaced elsewhere in the app, where the shared flags are now handed out under a new type. Because of that, the builder no longer lines up with what the service locators and the promos module provide. The bag should keep building the same sections from the new types, so it compiles and stays wired to the same promo and flag logic as the rest of the app.

Right now MyBagUiModelBuilder takes a PromoRewardsUiMapper and a FeatureFlagsHelper in its constructor. For the promo card it calls toCardPromoItem(promoCard) and then toSavingsCalculatorItem, passing the context reference, the savings callback, R.string.card_promo_offer_details and a fresh SavingsCalculatorConfig. The services locator now returns FeatureFlags from getSharedFlags(). The promos module exposes PromoRewardsMapper, which is built with a SpannableBuilder. So the builder's imports and parameter types point at things that are being retired. I'll switch the two constructor types to PromoRewardsMapper and FeatureFlags. The savings calculator item gets a SpannableBuilder where it used to get the config, which I take to be what toSavingsCalculatorItem expects now; I still need to confirm its signature. The card promo conversion becomes an extension call, promoCard.toCardPromoItem().

I'll keep the property names promoRewardsUiMapper and sharedFeatureFlagsHelper even though the types change. Renaming them would spread edits through the rest of this large class for no behavioral gain. I'm not adding type aliases for the old names either, because that would leave two names for one thing and hide the migration. The null check on promoCard stays as it is, so a cart with no promo card still adds no section.

Whatever constructs MyBagUiModelBuilder, probably the DI or view-model holder, has to pass the new mapper and flags types. I need to look at those call sites. For tests, the new PromoRewardsMapper test pins that an applied order-level code shows in the bag's applied-promos row with the right savings total. On the builder side, a check that a cart carrying a promo card still yields the savings calculator section would be worth having.